The zoom calculation in the map fragment keeps its distance thresholds in an array called `stong`. The name is unclear and says nothing about what the array holds, which makes the zoom logic harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The zoom logic builds an ascending table of thresholds in metres. It loops over the table and picks the first entry that exceeds `distance * 1000`, then sets `zoomLevel = 18 - i + 5`. If no entry matches, the old zoom level stays. The comment above already explains this as thresholds in metres, but the variable is named `stong`, which does not match that meaning. Renaming it to `distances` makes the code agree with the comment. The rename fits with the other cleanups in the nearby fragments, which also include name changes.

This is a local rename only. The declaration, the loop bound and the indexed comparison all have to change together. The values, including the repeated 10 and 1000000 entries, stay as they are, and so do the strict `> 0` comparison and the zoom formula. I am not fixing the duplicated entries or the fall-through case here. A test, if wanted, should pin down that the mapping is unchanged: a span of 0 gives 23, 0.3 km gives 17, and 1000 km leaves zoomLevel untouched.